The route-loading code in class A and the SDK init code in DirichletSdk both look up per-network configuration through classes and members named e, c_2 and a. Nobody can tell from those names what a network config is or that its only field holds the adapter package. Loader class names and error messages are also built through an opaque helper, com.tapsdk.tapad.constants.a_2.a. I want these lookups and string builds to read plainly, with meaningful names, without changing the loader class names that are produced, the error codes, or the error text.

Today, for each route, A asks com.tapsdk.tapad.group.config.e.a(networkType) for a c_2 and reads its field a. That field holds the Java package of the network's adapters. A appends ".Tap" and the network name to it, then the ad type name, then "Loader", and uses the result as the loader class name. If no config was registered, the prefix starts with an empty string. DirichletSdk fills the same map at init, from the "package" value of each network JSON object, and builds the Initializer class name the same way. The store is a ConcurrentHashMap keyed by network name, and its lookup returns null for a null type. So the data flow is simple. Only the names hide it.

My plan is to rename the types and members to fit that. e becomes NetworkConfigs, with get and put in place of the two overloaded a methods. c_2 becomes NetworkConfig, whose one public final field is adapterPackage. Overloading a for both reading and writing is part of the confusion: at a call site, only the argument count tells you whether it reads or writes. I keep the static, map-backed shape rather than turning it into an instance or injected registry, because both callers use it statically and that change would go well past renaming.

I also want to drop the a_2.a helper in these spots. Judging by its call sites, it appends its two arguments to the builder it is given and returns the string. I need to check its body to confirm it adds nothing else, such as a separator. If it only concatenates, the loader name can be built by appending adTypeName and "Loader" to prefix and calling toString(). The error messages become adSession.k + ", invalid adapter route" and the same pattern for the scheduler bind, init and start failures and the "no executable slot" case. The codes 200001 and 200002 and the false flag stay as they are. The odd D_2.a local, the switch on adSession.c.ordinal(), and the rule that a non-positive route key aborts the whole load all stay untouched.

Some edge cases must behave the same after the change. A missing config still yields an empty prefix before ".Tap". If adSession.k is null, string concatenation writes "null", and so does StringBuilder.append. That holds only if a_2.a appends k directly, which I need to confirm. DirichletSdk has to switch to the new names at the same time, and I should search for any other users of e, c_2 or field a in the group.config package before deleting the old names. I should not add compatibility aliases, which would bring back the ambiguity.

A test should register a NetworkConfig for a network, run a load for each ad type ordinal, and assert the exact loader class name that is attempted, including an ordinal that gives an empty type name. It should also check that an unregistered network produces a name starting with ".Tap". Each failure path should report its expected code and message text. Another test should check that DirichletSdk puts the config before it resolves the Initializer class.